In CustomPickerView, the code that builds the house-type picker data uses misleading local names. The list that collects each hall's toilet names is called hallNames, and each toilet's name is held in areaName. Anyone reading or maintaining the three-level picker setup can mistake which level a list belongs to. The names should describe what they hold, with behaviour left exactly as it is.

For each house type, the parsing loop builds a hall name list for the second level. It also builds a list of lists holding, per hall, that hall's toilet names for the third level. That outer list is appended to toiletItems. Right now the outer list is named hallNames, but it holds toilet name lists, not hall names. Inside the toilet loop, the value from getToiletName() goes into a variable called areaName, which looks like a leftover from area-style picker code. Both names suggest the wrong level of the hierarchy.

I'll rename hallNames to toiletNameLists and areaName to toiletName, and change only the names. The empty-toilet branch still adds an empty string. The toiletIds collection and the order items are added to toiletItems stay the same. I'll leave hallNameList and toiletListName alone, since they already describe their contents well enough. Both renamed variables are method locals, so nothing outside this method needs updating. The other files getting similar renames are independent. Since nothing should change in behaviour, a check that the three-level picker data for a sample JSON is identical before and after is all that matters.